When I open one meet-up, then open a second one and come back to the first, the sign-up management screen and the applicant list act on the second meet-up. The screen I return to should always manage the meet-up I am looking at.

Right now the activity writes ju_id into shared preferences through SPHelper only in onCreate, just before setView. ApplyActivity and SwipeListAdapter read the current meet-up from that preference, not from an extra. If another Official_Ju_Activity opens on top, it overwrites the value with its own id. When the user backs out to the first page, nothing writes its id back, so 报名管理 opens the wrong meet-up. The fix is to move the write into onResume. onResume runs after onCreate on first launch too, so first entry still works. It also runs whenever the page comes back to the front, and that is where the stale value does harm. I keep the shared-preference handoff and don't pass ju_id as an intent extra, because that would also mean changing the readers, which still need a look.

The write happens before detailsTask in onResume. Writing it every time is cheap and does no harm. The test should open one meet-up, wait until its button reads 报名管理, pause it, open and finish a different one, then resume the first. After that, tapping the button should show the first meet-up's applicants.